Section terms on an open cover are keyed only to the policy and plan, not to the plan section they belong to. A plan with several sections therefore mixes their terms up on save, load and update. Each section's terms should stay with their own section.

Today saveRiskDetail walks each plan section's SectionTermsVO list and stamps every term with the section's policy number and its plan number (setItemNo from getPlanNo), but nothing ties a term to the particular section. So two sections under one plan can't be told apart once their terms are posted. The data-access side has the same gap: its filters for reading and updating section terms carry only policy and plan, so an update that deletes existing terms first would wipe every section's terms under that plan. That layer is changing alongside this to also filter on the section number.

In this action I only need to stamp each term with the section number, taken from getIUWP2_SECT_NO on the owning ItemSectionVO, next to the existing policy and item numbers. I'll fix the javadoc to say the terms are keyed to the plan section. A test should save two sections under the same plan and check that each one's terms come back carrying its own section number and not the other's.